Several places in the Compose settings screen spell out fully qualified names inline, androidx.compose.ui.Modifier in particular. The same happens elsewhere in the app. This clutters the code and does not match the rest of the file. The aim is a consistent, readable style with no change in behaviour.

In SettingsScreen, the Row for "Known host keys" and the private Toggle composable each build a Column with androidx.compose.ui.Modifier.weight(1f). That fully qualified call is the only odd spot, and the rest of the file uses short names. Modifier itself works fine, so this is only a readability cleanup. I want the short Modifier.weight(1f) in both places. Before shortening, I need to confirm that the file's imports already bring in androidx.compose.ui.Modifier and not some other Modifier that would shadow it. If the import is missing, I add it. An alias does not fit, because the plain name is what the surrounding code expects.

The same pass touches other files in the same spirit. It adds imports for Transport and abs in place of inline qualified names, and uses the short Intent. It uses Build.VERSION_CODES.R instead of the literal 30. It renames a local from store to sessions and drops a redundant cast and some parentheses. None of these should change runtime behaviour, so a compile plus a quick look that the weight layout is unchanged is enough. There is no new logic for a test to cover.